The ride event flows and collectors — EventFilterFlow and the related filters, mappers and loggers — use an opaque app.core.S90 collector type rather than the standard kotlinx.coroutines collector interface. That hides what these classes are and makes them harder to read and to work with. They should be written against the standard collector type.

EventFilterFlow implements Flow<Event>. Its collect override takes an S90<Event> and wraps it in a fresh RideEventFilter for each collection. What S90 is, is unclear from its name. Because it appears as the parameter type of Flow's collect override, it has to be the flow collector type, just under an unreadable alias. I want the signature to name FlowCollector from kotlinx.coroutines.flow directly, so the override plainly matches Flow's own contract.

Changing only this file would still compile. RideEventFilter's constructor and supertype are declared with S90, so it should move at the same time. So should the other flows, mappers and handlers in this package that chain into each other, and the injected collectors in presenters such as InCallPresenter and ChatPopUpController. The S90 import should be dropped everywhere it becomes unused. Behaviour should stay the same: each collect still wraps the collector in a new filter and shares no state. A test should check that a collection passes through only the events RideEventFilter lets through, and that two collections stay independent.